The fragment classes call lifecycle and framework methods through opaque short names such as n(args), C0(), d(bundle), F() and A(), not through setArguments, onResume, onCreate, getArguments and getActivity. This makes the code hard to read and review, and it makes it easy to override the wrong hook. The fragments should use the standard Fragment API names throughout, and their behaviour should stay the same.

Right now GenericItemFragment's factory methods hand their bundle over with f.n(args). It overrides C0(), which calls super.C0() and then host.updateBackground(). It also overrides d(savedInstanceState), which starts by calling super.d(...). Going by how they are used, these appear to be setArguments, onResume and onCreate. VideoStoreGridFragment, DevicesFragment, EpgDetailsFragment and MovieDetailsFragment use the same short names, plus B0, A0, F(), A() and a(...) for onPause, onDetach, getArguments, getActivity and onCreateView. I rename each one to its standard Fragment name. I don't add wrappers or aliases, because overrides only behave correctly when the names match the superclass.

The rename has to be consistent across every fragment and across its base classes. GridItemsFragment, TvGridFragment, EmissionDetailsFragment and AssetDetailFragment probably need the same treatment. Otherwise the @Override annotations stop compiling, or a super call reaches the wrong method. The ordering inside each method stays as it is: super first, then host.updateBackground(), and the argument null checks are unchanged. Some comments still mention C0 and d, and those need updating too. A test should check that creating a fragment from fromArguments keeps the bundle, that onResume triggers updateBackground, and that a restore still reuses the static VideoStoreHelper list.